In ManalPopView, the constructors take a parameter called `title`, but the value is actually used as the input hint. Callers are misled into expecting a popup title, and the field's doc comment has to warn about the mismatch. The constructor signatures should say what the argument really means, with no change in behavior.

Today each ManalPopView constructor that takes a string calls it `title`. The three-argument and four-argument forms pass it straight down the chain to the five-argument form, which does `hintText = title`. Nothing else treats it as a title. The Javadoc on `hintText` exists only to apologize for that. The mismatch is purely in naming, so the fix is to rename the parameter to `hintText` in all three overloads and keep it flowing through the chain unchanged. Once the names agree, the Javadoc can shrink to a plain description.

Because the parameter now shares its name with the field, the assignment has to become `this.hintText = hintText`. Otherwise it would assign the parameter to itself and leave the field null. That is the one edge case to check.

Java parameter names are not part of the signature, so callers compile unchanged and nothing else needs editing. A test should build the popup through each overload and assert that `hintText` holds the passed string. For the two-argument form, it should assert that `hintText` is null.